When the server does not report a total image count, the user image gallery never knows it has reached the end. It keeps re-arming the grid and asking for more pages, and it stops only when a request comes back empty. The gallery should recognise the end as soon as a page comes back incomplete. This avoids an extra pointless request and keeps the grid from showing "more to load" when there is nothing more.

Today, after a page of images arrives, the fragment sets mEnd and calls end() on the grid only when m_imagesTotal is positive and m_imagesOffset has reached it. With a total of -1 or 0, meaning unknown, the grid is always re-armed. Paging then continues until the server returns nothing. That costs one wasted round trip, and the grid looks unfinished until that empty reply arrives.

When the total is unknown, a page shorter than what we ask for is the natural signal that we have hit the end. The page size used elsewhere appears to be m_columns * 10, so I treat imageList.size below that as the end, but only when m_imagesTotal <= 0. The known-total rule stays as it is and still takes priority. I keep the guard in runTaskUserImages unchanged and only update its comment, because mEnd already makes loadNewItems ignore later requests. An empty page is also smaller than the limit, so it still ends the gallery, as before. If the server can return a short page mid-stream, paging would stop early; I assume it does not. The other gallery fragment has the same handler, so it gets the same rule for photoList. A test should check that an unknown total plus a short page ends the grid, that a full page re-arms it, and that a known total still decides alone.